On the group detail screen, removing members lowers the stored member count, but the header text still shows the old number until the screen reloads. Separately, a detail response that arrives with no data overwrites the good group info and gets cached, leaving the screen blank and breaking cached loads. Both should be handled properly.

When members are removed, the callback computes a new member count with Math.max(groupInfo.getMember_count() - count, 0) and stores it with setMember_count. Nothing refreshes the header, so head2GroupMessage keeps the stale figure. I'll redraw it right there, using the same split the header probably uses elsewhere. Subscribe-type groups get the subscribe_user_count string with the new count. Other groups call bindOpenTypeSummary, which I expect composes their summary from the member count. That helper's output still needs checking, to confirm it really uses getMember_count.

In onDetailLoaded, groupInfo is assigned from response.getData() before any null check. A response without data therefore wipes good state. I'll return early through finishLoading(false, false), so the existing groupInfo, groupName and groupType survive. The presenter also writes every response to the cache via CacheUtil.saveGroupMessage, so an empty response would poison loadCachedGroupDetail. I'll guard that write on getData() being non-null.

Tests should pin down four things. Removing members updates the header text for both group types. Removing more members than the count shows zero. A data-less response leaves the earlier info in place. A data-less response is never cached.